The ProbeRunner file in package unnamed does not compile. It uses AsyncLauncher, DataSource, Decoder, ProbeRequest, SubscriptionTimeout, collect, dataStore, handler and preferences, but nothing brings them into scope. These helpers live in a separate package. The file needs to build again so the settings-observing variants work.

ProbeRunner currently imports only Continuation, COROUTINE_SUSPENDED and SuspendLambda. Its variants each observe one setting and collect it into the matching state updater. To do that, the body probably refers to several names declared in unnamed.proberunner: the AsyncLauncher, DataSource, Decoder, ProbeRequest and SubscriptionTimeout types, and the collect, dataStore, handler and preferences functions. ProbeRunner sits in package unnamed, so none of those names resolve without imports. The neighbouring layer editor file is getting the same fix with unnamed.layereditor imports, which suggests the helpers were split into per-feature subpackages.

I'll add explicit imports for each name instead of a wildcard. That keeps the dependencies visible and avoids clashes, since AsyncLauncher also exists in unnamed.layereditor. I still need to confirm that each name is actually declared in unnamed.proberunner and that collect and dataStore don't shadow kotlinx or androidx functions the body relies on. The test is simply that the module compiles and a probe variant still pushes collected values into its updater.